The buy and sell depth lists on the deal screen stay empty whenever the server returns five or fewer levels, even though those levels are valid and should be shown. Any non-null list should display up to the configured number of levels, however short it is. Also, when fetching the quote pair fails, the screen clears its price text but still holds the last successful quote data, which can then be used as if current.

Today setBuyData and setSellData copy entries only when the list is non-null and has more than 5 items, and then take subList(0, buySize). Short depth books are thrown away entirely. The fixed 5 is also unrelated to buySize: if buySize is larger than a list that has more than 5 entries, subList throws. I want both helpers to accept any non-null list and take the first Math.min(list.size(), buySize) entries, which fixes the empty case and the out-of-bounds case together. The sell side still reverses the trimmed list, as it does now. I clamp rather than pad with placeholder rows, since nothing suggests the adapters need a fixed row count, though that is worth a quick check. The comment on setBuyData needs updating to match.

Separately, getQuotePairFail resets the price fields but leaves mDealSellData set. I'll null it there so later code probably cannot act on a stale quote, and I should check that the readers of mDealSellData handle null. Tests should cover null, empty, fewer than buySize, exactly buySize, and more than buySize entries for both sides, plus the sell-side order.